In a moment's image grid, tapping a thumbnail sometimes opens the wrong pictures. When a moment forwards another moment and also has attachments of its own, the grid shows the forwarded moment's images, but the zoom viewer and the photo detail screen open the moment's own images. The detail screen also records the wrong moment id. Tapping any thumbnail should open the same images the grid is showing, at the tapped position, with the id of the moment those images belong to.

In both click paths of the item click handler, the code decides which moment to take attachments from by checking whether the moment's own mMomentAttachList is non-empty. It falls back to mForwardMoment only when that list is empty. The comment there says this choice should match the list picked in the constructor. From the symptom, the constructor probably prefers the forwarded moment whenever one exists, but I still need to check that. If it does, a forwarding moment that also has its own attachments shows the forwarded images while the tap opens its own. The grid position then indexes into a different list. YouXue.currentMtid is chosen by the same emptiness test, so the detail screen gets mMomentId instead of mForwarId.

I'll make the click side key on the same thing the grid does: use mForwardMoment when it is non-null, otherwise the moment itself. I could instead change the constructor to prefer the moment's own attachments, but then forwarded content would stop showing, which is the wrong way round. The currentMtid choice has to use exactly the same condition as the attachment list, otherwise the id and the images can drift apart again. I'll update the comments in both branches so they state the new rule.

The four-picture spacer handling stays as it is. Grid position 2 is skipped, and later positions map back by subtracting one. One edge case needs a look: a forwarded moment whose own attachment list is null would now pass null into createPathEntryList or convertPhotoDataList. Tests should cover a moment with both its own images and a forward, checking that the viewer gets the forwarded images and currentMtid equals mForwarId. They should also cover a plain moment, checking its own images and mMomentId, and the four-picture case, checking that taps on positions after the spacer still open the right image.